The callback dispatcher reaches into several helpers through one-letter members such as `f`, `i`, `o`, `h`, `b`, `c` and `d`. This happens in the builtin-class mapping, the class-data lookup across package fragments, and the rope-balancing routine. Reading or reviewing this code means guessing what each call does, and the comments have to explain it. Some comments already drift from the code: the balancer calls a piece "flat" when what it checks is whether the piece is balanced. I want these members to have descriptive names so the code reads on its own. Behaviour must not change.

Three parts of `CallbackDispatcher` depend on members with unclear one-letter names. The mapping step casts `target` to the builtins `q_2` and calls `f(classDescriptor)`. If that returns null, it falls back to the unmapped descriptor. `b(classId)` walks the fragments returned by the static `q_2.i(...)` on the descriptors side. For each `b_2` fragment it asks `fragment.i.b(classId)` and returns the first non-null result. `balance` checks `piece.o()` and reads the length table `d0_2.h`. It binary-searches that table for `size()` and later for `combined.b`. When the piece is a concatenation it recurses into `piece.c` and `piece.d`.

The problem is only legibility. The logic already works; a reader just cannot tell from the call site what `o()` or `h` mean. From how they are used, I can work out a name for each. `f` returns a mapped analogue of a class descriptor, or null, so I call it `getJavaAnalogue`. `i` on the descriptors `q_2` collects package fragments for a module and a package name, so it becomes `packageFragments`. The `i` field on a `b_2` fragment is what answers `b(classId)` with class data, so it becomes `classDataFinder`. In the rope code, `o()` decides whether a piece can be pushed as-is, so it becomes `isBalanced`. `h` is the sorted table of lengths indexed by depth, so it becomes `minLengthByDepth`. `b` on the combined node is its length, so it becomes `totalLength`. `c` and `d` are the two halves fed back in left to right, so they become `left` and `right`.

I rename the members themselves rather than adding local aliases or longer comments at each call site. Aliases would leave the unclear names in the declarations and at every other caller. The comments here would also keep describing things the code does not say. Renaming at the declaration makes each call site self-explanatory. The comment in `balance` should then say "balanced" rather than "flat", to match `isBalanced`. The note on the binary-search step should refer to `combined.totalLength`.

The declarations live in other files. Each rename has to land there, and at every other caller of these members, in the same change. I need to check how each one is declared. `h`, `i` (on the fragment), `b`, `c` and `d` are read as properties or fields. `f`, `o` and the static `i` are functions. The new names must keep the same kind of member, or the call sites here would need different syntax. I also need to check that no other member on those types already uses the chosen names. Otherwise it would clash or become ambiguous.

Nothing about control flow, bounds or messages changes. The binary-search adjustment stays the same: an increment followed by negating and subtracting one. The `IllegalArgumentException` for an unknown `ByteString` subtype keeps its text. The null fallback in the mapping step stays as it is.

Since behaviour should be identical, tests should pin down the existing results so any slip in the rename shows up. The mapping step should still return the original descriptor when the analogue lookup returns null. `b(classId)` should still return the first matching class data, and null when no fragment matches. `balance` should still produce the same stack for a mix of balanced pieces and nested `d0_2` concatenations. That includes sizes that land exactly on a table entry and sizes that fall between entries. It should still throw for an unexpected piece type.